The start page's stream loader, bound as app.stream.Loader<Object>, loads widgets through the generic widget path and its shared widget response cache. Users' customized widget selection is therefore not applied, and start-page data is not kept separately. The start page should show the user's customized widgets and keep its own cached copy.

Right now case 89 in the activity component's switching provider builds a plain WidgetLoader. It takes the push handler, the loader factory and getWidgetResponseCache, which is the same ConcurrentMemoryCache<WidgetResponse> that other widget consumers probably use. Nothing in that construction knows about the user's customized widget set. I could keep WidgetLoader and add parameters to it. That would push start-page concerns into every place that uses it, so I'd rather give this binding a dedicated app.startpage.StartPageWidgetsLoader. It takes the customized widgets data source and a StartPageCache in addition to the push handler and the loader factory.

On the app side, StartPageCache needs a double-checked singleton provider built from the context and object mapper, exposed through getStartPageCache on the app graph. getCustomizedWidgetsDataSource also has to exist there, and I still need to verify that. getWidgetResponseCache stays, since other code probably uses it. A test should pin down that the start page loads the customized widget list, that loaded data goes into StartPageCache, and that it is read back from there.